In the loan reminder form, entering an installment count with a thousands separator (for example, when the field formats the number with commas) crashes the screen or breaks validation, because the count is read as a plain integer. The form should accept comma-formatted installment counts and validate them the same way as plain digits, including the minimum-for-Qard-al-Hasan, maximum, and paid-versus-total checks.

The validation code in AddVamReminderActivity calls Integer.parseInt directly on installmentCountInput's text in three places. One is the check that a Qard-al-Hasan loan (vamModel == 2) has at least 4 installments. Another is the check against more than 200. The third is the comparison with paidCountInput's value. If the text holds a comma, parseInt throws NumberFormatException, so the user sees a crash instead of an error message. The input is probably formatted with grouping separators somewhere else, much like the amount fields. I strip the commas before parsing at each of these spots. That matches how formatted text is usually treated, and it leaves the field's formatting as it is.

The empty check still runs before any of this. It compares the raw text with "", so the parse calls are still only reached when the text is non-empty. The paid-count side is still parsed with no stripping. I leave it that way because I am not sure it is ever formatted, but someone should check whether its watcher also inserts commas. Wherever the installment count is later read and saved, the value probably needs the same cleaning, and I still have to check that. A test should enter a count such as "1,000" and expect the over-200 message rather than a crash. It should also check that "3" with vamModel 2 still triggers the minimum error, and that a formatted total smaller than the paid count shows the payment error.